The equals and hashCode methods of DischargeLetterContainerType are cluttered. Each field is first copied into a pair of temporary locals, such as thePDF/thePDF2 and theCDA/theCDA2, and only then compared or hashed. The indirection makes the comparison logic harder to read and review. I want these methods simplified to read directly off the getters, with exactly the same equality and hashing behaviour as today.

Right now equals pulls getPDF() and getCDA() from both objects into locals before checking the fields. It then guards on this.pdf and that.pdf being null, compares the PDF bytes with Arrays.equals, and delegates the CDA check to CDAType.equals. hashCode does the same thing. It hashes the PDF with Arrays.hashCode and adds the CDA hash only when this.cda is non-null. The locals add nothing, because each is used exactly once. I plan to inline the getter calls at the point of use, so the null guards read naturally next to the comparison they protect.

The guards still test the fields while the comparisons go through the getters. If the getters simply return the fields, which is probably the case but worth a glance, the behaviour is unchanged. The field-based null checks and the conditional CDA hash stay as they are. I'm deliberately not switching to Objects.equals or Objects.hash, because that would change the hash values. CDAType has the same local-variable pattern around getValue() and getLevel(), so I'll tidy it identically. Tests should pin down that equal contents in distinct arrays compare equal and hash the same. They should also cover asymmetric nulls in either field and a null cda contributing nothing to the hash.